The UI code sets gravity with bare integers such as 5 and 17. A reader cannot tell what these mean without looking up Android's values, and comments exist only to decode them. Gravity should be written in readable form everywhere, with layouts looking and behaving exactly as they do now.

In OverlayPresentation the header is aligned with setGravity(5) and the close button is centred with setGravity(17). Those are Gravity.RIGHT and Gravity.CENTER, but nothing in the code says so. The same habit runs through the presentation, field and control classes, and some of them carry comments that exist only to explain a number like 16 or 3. The fix is to use the named constants from android.view.Gravity and import that class where it is missing. The values are identical, so rendering cannot change. I keep RIGHT and LEFT rather than switching to END and START: that would change right-to-left behaviour, and this is meant to be a readability change only.

The cleanup covers every literal gravity: setGravity calls, LayoutParams.gravity fields, the gravity argument of FrameLayout.LayoutParams, and the default passed to getAlignmentAttribute. Only the comment on the getAlignmentAttribute default gets trimmed; the other comments that decode a number stay. Other bare literals such as -2, -1 and colour ints are a different cleanup, and I leave them alone. No new test is needed beyond checking that everything compiles and the layouts look unchanged.